The calendar screen and its generated binding no longer line up with the shared calendar binding base class. Code written against the base type cannot reach the views, list variables and show/hide flags it needs, and the fragment now refers to its two event lists as dataList and itemList. The base binding should expose everything the calendar screen uses so it builds and behaves as before.

Today CalendarBinding only stores the views passed to its constructor, such as label, recyclerView2, monthText, emptyText and date. The calendar screen and CalendarFragmentBinding expect other things on the base type: titleView, weekList, monthLabel and divider as view names, the plain list and model variables, the showWave, showEmpty and showCalendar flags, loading and selectedPage, and getters for the month pager, the list and the year label. I am adding the view names as extra final fields that point at the existing constructor views, so nothing is inflated twice. dataList, itemList, viewModel and dateMap become plain public fields that are stored without a rebind, like the layout's other plain variables. The flags become abstract getters and setters, because the subclass owns their state and setEmpty forwards to setShowEmpty.

Some points still need a look. The setters for showWave, showEmpty and showCalendar have to be implemented in CalendarFragmentBinding. Loading and selectedPage have only getters, yet EventFragment assigns binding.loading, so that needs checking. getYearLabel returns emptyText, which reads oddly and should be confirmed. The fragment's rename from itemsN/itemsO to dataList/itemList is part of the same change. A test should inflate R.layout.calendar and check that the adapter is built on itemList. It should also check that setEmpty changes what getShowEmpty returns, and that getListView returns the recyclerView list.